The date fields accept and display dates with a leading weekday, for example "Mo 01.02.24". Today the weekday names come from the JVM's default locale and its locale data. On a machine with a non-German default locale, or with different locale data, typing "Mo 01.02.24" fails to parse, and displayed weekdays look different from the calendar's two-letter German abbreviations. Weekday handling should be German two-letter abbreviations ("So" through "Sa") everywhere, the same as the calendar shows, whatever locale the JVM runs with.

The weekday formats in DatumControl (m_format_E_dd_MM_yy, m_format_E_dd_MM_yyyy, m_format_EEEE_dd_MM_yyyy and m_format_EEEE_dd_MM_yy) are SimpleDateFormats built from only a pattern. That means they use the default locale's DateFormatSymbols. The short weekday names therefore depend on the environment. In English they are "Mon". Even with German locale data, the short form may carry a trailing dot depending on the JDK's locale provider. Input like "Mo 01.02.24" then fails to parse, or the output does not match what the calendar popup draws. XDatumControl declares the same four formats the same way and has the same problem.

Passing Locale.GERMANY alone would still leave the result up to the locale data. So I build one DateFormatSymbols for Locale.GERMANY, set its short weekdays explicitly to "So", "Mo", "Di", "Mi", "Do", "Fr", "Sa", and keep an empty first slot because Calendar.SUNDAY is 1. I make it a static in DatumControl so XDatumControl can reuse it rather than keep a second copy. The "EEEE" pattern uses the long weekday names, which are left as the German locale gives them. Only the short forms are pinned. The formats without weekdays stay as they are, since they involve no locale-dependent text. SimpleDateFormat clones the symbols it is given, so sharing the static instance between the formats is fine.

A test should type "Mo 01.02.24" into an XDatumControl and expect 01.02.2024 and a change signal. It should also type the bare "010224", reject an invalid date like "31.02.24" with a message, and handle empty input with and without the deletable setting. Ideally it passes regardless of the build machine's default locale.